Chat group rows show only the sender's name and the message text. The sender's avatar never appears, even though every message bean carries an avatar URL (`touxiang`). That holds for left and right text messages, ads and red envelopes. In a group chat this makes it harder to tell who said what at a glance. Each row should show the sender's avatar next to the name. When a message has no avatar, the row should fall back to the default head placeholder. My own sent messages should show my profile picture.

Today `MessageViewHolder` looks up only the name and message TextViews, plus an optional status TextView for red envelopes. Each of the four binders copies `item.name` and `item.msg` into the holder by hand, and nothing reads `touxiang`. The row layouts probably still need an avatar ImageView with a stable id, `iv_item_avatar`, in `chat_item_left`, `chat_item_right` and `chat_item_red`. I'll check each one. The holder uses a non-null `findViewById` for it, so every layout inflated through `inflateRow` must contain that view, not just some of them.

The avatar is missing simply because nobody binds it. I could add an image-loading call to each of the four `onBindViewHolder` bodies. Since all four already repeat the same two assignments, I'll move name, message and avatar into a single `bind(name, touxiang, msg)` method on the holder and have every binder call it. Adding future fields then touches one place, and no binder can forget the avatar. The red-envelope binder keeps its own status line after `bind`, because that part is specific to it.

For loading I'll use the project's existing `ImageLoaderHolder.loadImage`. It takes an Activity, so I cast `itemView.context` to `Activity`. That holds while the list lives in an activity-hosted fragment. It would break if the context were ever wrapped, which is worth remembering. `touxiang` may be null, so I pass `touxiang.orEmpty()`. I expect the loader to show the `home_head_default` placeholder for an empty URL, but I need to confirm that in the loader rather than assume it. Because rows are recycled, `bind` has to set the avatar on every call, including the empty case, or a recycled row could keep a previous sender's picture.

Outside this file, the right-hand bean built when I send a message must be filled with the current user's picture from `UserInfoHelper`, probably its stored user pic. Otherwise my own rows would always show the placeholder. The bean classes already expose `touxiang`, which I'll confirm on each of the four.

For the test, I'll set the user name and a user pic pointing to a real drawable resource, then send a message through the input dialog. I'll scroll the RecyclerView to the last two rows and lay it out, then read each row's `iv_item_avatar` drawable through Robolectric's shadow. The row before mine has no avatar and should be created from `R.mipmap.home_head_default`. My own row should not be. This checks both that the placeholder fallback works and that the sender's avatar reaches the ImageView, rather than only checking that the view exists.